The date deserializer calls an unclearly named helper, `h0()` from package `S9`, on the raw JSON string before each parse attempt and in the error log. A reader cannot tell what it does, and the file depends on that package only for it. The deserializer should plainly ignore leading and trailing whitespace around date strings. It should do this with ordinary standard-library behaviour, so the code explains itself and no longer needs that import. The formats it accepts and its fallback order should stay as they are.

`LocalDateTimeDeserializer` tries a chain of patterns, each in its own catch block. The visible attempts are "yyyy-MM-dd'T'HH:mm:ss'.'SSSSSSxxx" with `Locale.US`, then "yyyy-MM-dd HH:mm:ss'.'SSSSSS" followed by a zone adjustment, then the first 23 characters against "yyyy-MM-dd'T'HH:mm:ss'.'SSS" placed in GMT, and finally "yyyy-MM-dd HH:mm:ss'.'SSSSSSxxx". If all of them fail, only the last exception's message is logged with `Log.e`. Each attempt, and the log line, runs `json.asString` through `h0()`. From how it is used just before parsing, `h0()` is probably meant to strip surrounding whitespace, but its name says nothing, and it is the only reason for the `S9.h0` import.

I'll switch every call to Kotlin's `trim()` and drop the import. I don't want a local wrapper or a new utility, because `trim()` already says exactly what is meant. I'm also leaving the nested try/catch structure alone: reorganising the format chain is a separate change, and the fallback order decides which inputs succeed.

On edge cases, the `substring(0, 23)` branch now runs on the trimmed string. A value shorter than 23 characters after trimming throws and falls through to the next format, as the existing comment says. Whitespace-padded input that fit within 23 characters only because of the padding will now fall through too, which is what I want. The logged value is also trimmed, so the log shows the input without its surrounding whitespace. Other places that import `S9.h0` still need a look. A test should check that padded and unpadded versions of each format give the same `LocalDateTime`, that short strings still fall through without crashing, and that a value matching no format is logged and leaves `date` unset.